The web screen's fields and parameters have names that say the wrong thing, and that makes it easy to break. The icon that loads the typed address is named as if it were the forward button, even though a real forward button sits next to it. The capture icon is called "tools", the tab pager and the search results fragments have swapped-sounding names, and the capture progress dialog is called a screenshot view. Several methods take a bare "state" or "flag" that needs a comment to explain. Rename these so each name matches what it is, with no change in behaviour.

Right now `WebFragment` binds `R.id.web_go` to a field called `iconForward`, while `forwardButton` holds `R.id.web_forward`. In `onClick`, a tap on `iconForward` does not go forward: it calls `loadUrl(resolveUrl(urlInput.getText().toString()))`. Anyone reading the click chain could reasonably think two views handle navigation forward. Likewise `iconTools` is bound to `R.id.web_capture`, and its click calls `handleAction(1, getActivity(), webView.getUrl())`, which is the capture-into-editor path. The names come from neither the layout ids nor what the views do, and that mismatch is the whole problem.

The fragments have the same issue. `pageAction` is a `PagerTabFragment` placed into `R.id.web_overlay`, and `pageMenu` is a `SearchResultFragment` placed into `R.id.web_search`. Neither is an action or a menu. I'll call them `tabsFragment` and `searchFragment`, after their types and containers. `screenshotView` is really the `HandlerDialog` shown while capturing, and it is passed into the `WebFragment$17`, `$14` and `$16` runnables, so `captureDialog` fits better. For the icons I'll follow the layout ids, `iconGo` and `iconCapture`, because that ties the field to the view it holds, and the ids already describe the behaviour correctly.

The method parameters get the same treatment. `setIconState(int state, boolean flag)` needs a comment to explain that state is load progress and flag is whether loading is still under way. Naming them `progress` and `loading` makes the comment redundant, so I'll drop it. `setLoadingState`, `setSearchVisible` and `setToolbarVisible` take `flag` too, and I'll rename it to `loading` or `visible`. In `setToolbarVisible` the guard has to stay exactly the same expression, with `visible` in place of `flag`: it returns early when `visible == (stateFlag == 0)` or when `visible && isFullscreen`. The comment about `stateFlag` still describes the code accurately, so it stays.

Another approach would be to add accessors or keep the old fields as aliases, but that would leave two names for one view and keep the confusion alive. Only a direct rename removes it. The catch is visibility. `iconGo` and `iconCapture` are public, and the fragment and dialog fields are package-private. Other classes probably read them, in particular the numbered `WebFragment$N` classes and possibly `MainFragmentActivity`. I need to search the project for every use of `iconForward`, `iconTools`, `pageAction`, `pageMenu` and `screenshotView` and update each one. Anything missed is a compile error, not a silent behaviour change, which is reassuring. Reflection or string-based lookups would not be caught that way, so the search should cover those too.

Edge cases are few because nothing changes at runtime. The click-listener array in view setup must keep the same eight views, so that every button is still wired. The `onClick` if-chain must keep its order and targets. `setLoadingState` must still skip the refresh and stop toggling while `searchLayout` is visible, since the go icon takes that slot.

For tests, I want to confirm that tapping the go icon still loads the resolved text from `urlInput`, and that tapping the capture icon still starts the capture, shows the progress dialog and hands it to the worker runnable. `setIconState(100, false)` should still show refresh and hide stop when search is hidden, and toggling the toolbar in full screen should still return early when asked to show.